In BuyJobsTest, the reinvest-setting test confirms its dialog through ProductJobsTest's generic dialog lookup and getDialog(). It should wait for the reinvest confirmation dialog by type and click its confirm button. That way the test checks the right dialog and breaks less easily.

Right now the test taps tv_confirm on the reinvest screen. It then calls ProductJobsTest.dialog on the activity and clicks tv_confirm through getDialog(). That borrows a helper from another test class. It also doesn't say which dialog it expects, so it may grab the wrong fragment or run before the dialog has its view. CardsTestBase already has a typed dialog(FragmentActivity, Class) helper. It waits until a fragment of the given class shows up in the support fragment manager with a non-null view, then returns it. That is the behaviour I want here.

I'm moving that helper up into AppTestBase, along with its Fragment and FragmentActivity imports, rather than copying it. CardsTestBase extends AppTestBase, so its callers should keep working. BuyJobsTest then asks for ConfirmReinvestFragment and clicks tv_confirm on getView(), which the helper guarantees is non-null. The test should pin down that this particular dialog appears and that confirming it opens ReinvestSetResultActivity showing "稳健收益3个月". Other users of ProductJobsTest.dialog probably need a look too.